Every access to a view-binding field in the roulette view, and in the code around it, carries a redundant explicit cast. Examples are `((CircularView) binding.circularView)` and `((ImageView) binding.imageCursorCircle)`. Each cast names the type the field already has. The casts make simple calls hard to read and bury the real logic under noise. They also hide the fact that the binding fields are already correctly typed.

I want plain, uncast binding accesses wherever the field's declared type already fits. Behaviour must stay exactly the same. The cleanup should be consistent across the roulette view and its collaborators, so no half-cast style is left behind.

Right now, RouletteView reaches its children through `binding` and wraps every access in a cast. `isSpinning` reads `((CircularView) binding.circularView).animating`. The setters do the same: `setData`, `setRepeatItems`, `setRotationDuration`, `setTextDirection`, `setTextFontSize` and `setUpdateRotationListener` each cast before forwarding to the circular view. The attribute-loading block in the constructor casts four times to push the border-arc and decoration settings. `setCursorListener` casts `binding.imageCursorCircle` to `ImageView`. Since these are binding fields that already carry their concrete types, every cast here is a no-op at compile time and at runtime.

The problem is purely readability and consistency. Nothing is broken. Each cast restates the declared type, so removing it cannot change which method is dispatched or what value is read. For example, `animating` and `getRepeatedItemCount` still resolve on `CircularView`. I need to confirm the declared types before dropping a cast. If any field were typed as a plain `View`, `setHasBorderArc` and similar calls would stop compiling. The compiler would catch that immediately, so there is no silent risk. An alternative would be local variables like `CircularView cv = binding.circularView` at the top of each method. That only moves the noise around. Direct access is shorter and matches how the binding is meant to be used.

The same pattern exists in other classes, and they should change together so the codebase reads uniformly. RouletteButtonClickListener has a nested double cast, `((CircularView) ((RouletteView) binding.rouletteView).binding.circularView).items.size()`, that collapses to a plain chain. Its `TextView` cast for `textView` goes away too, along with the now-unused import. The same cleanup applies to RouletteColorThemeCallback, including the `RouletteItem` cast on `obj1`, which I should double-check is already typed, and also to ResultDialog's `recyclerViewResults`, RouletteItemAdapter's view-holder binding fields, and EvtaTecObserver's `ticketEraser` and `textTicketStatus`. After that I should sweep for imports that only existed for the casts, such as `TextView`, and drop them to avoid unused-import warnings.

One edge case is the constructor's try/finally. The setters still run inside `try`, and `a.recycle()` stays in `finally`, so the TypedArray is released as before. No null handling changes either: the existing `checkNotNullExpressionValue` and `requireNonNull` calls elsewhere remain where they are.

A test should pin down that behaviour is unchanged. That means checking that `isSpinning` reflects the circular view's `animating` flag, that `setRotationDuration` ignores non-positive values and forwards positive ones, and that `setData` and `setRepeatItems` reach the circular view. Mostly, though, a clean compile is the real check here.